The list fragments no longer compile. BaseListFragment and the base fragments now take explicit type parameters for the item type, the adapter, the view and the presenter. DownloadListFragment still extends it with no type arguments, and it still calls setClickBack on BottomDialogFragment in the old style. The download list should build again against the typed base classes and keep working as before: the same items, and the same dialog actions.

DownloadListFragment declares itself as a plain BaseListFragment(). Its createPresenterInstance returns Nothing?, and its long-press dialog registers the handler through setClickBack(object : BottomDialogFragment.ClickBack {...}). The base list class is now generic over item, adapter, view and presenter. Sibling fragments such as OrderListFragment, LikeListFragment and HistoryListFragment are being moved to BaseListFragment<Item, Adapter, BaseView, BasePresenter<BaseView>>, so this fragment has to be moved the same way. Its items are M3u8Warp and its adapter is DownloadListAdapter, and it has no presenter, so BaseView and BasePresenter<BaseView> fill the last two slots. I'll import both. Keeping createPresenterInstance returning Nothing? matches what HistoryListFragment does, and a null Nothing? still satisfies the presenter return type.

BottomDialogFragment probably now exposes clickBack as a Kotlin property. Assigning the anonymous ClickBack to dialogFragment.clickBack reads better and avoids depending on a setter that may no longer exist, though I should check its declaration. The when branches for items 0 to 3 keep their behaviour. A check should confirm that the fragment compiles and that each dialog item, for example pause (2) and delete (3), still triggers its action.